The "pwdType" extra that opens the phone verification screen uses bare numbers (1 for register, 2 for forgot-password, 3 for modify-password) in many places. Callers and the verification flow should share named values instead, so the meanings stay readable and consistent.

In GuideActivity's register path I put 1 into the "pwdType" bundle before starting VerifyPhoneNumberActivity. The same literals turn up elsewhere. Splash and login send 1 for register, and login sends 2 for forgot-password. The account and security screens send 3 for modify-password. VerifyPhoneNumberActivity, its presenter and ForgetpasswordInteractorImpl compare against 1, 2 and 3 to decide layout, phone-field locking, send type, request choice and title. Nothing ties these numbers together, so one wrong digit would silently open the wrong mode.

I want named int constants grouped under Constants.PwdType, with REGISTER, FORGET_PASSWORD and MODIFY_PASSWORD holding the existing values. Keeping them as ints, not an enum, leaves the bundle key and putInt/getInt untouched. The interactor's switch also needs compile-time constants for its case labels, so they must be static final primitives. Every sender and comparison changes together, and this file needs the Constants import. Behaviour should stay identical, so a test should confirm that register still sends value 1 and still gets the register title and an editable phone field.